The AsyncTask that TileMapView hands to eventExecutor after a drag or clear is named PoiQueryTask. Nothing in its creation or use here deals with points of interest, so the name misleads anyone reading the map view or the executor comments. The class should carry a name that matches its role in tile work, with the same behavior.

In TileMapView, the method that sets state to 5 or another value then builds a PoiQueryTask with the view and runs it on eventExecutor, passing dx, dy and isClear. The task keeps a reference to the view, two float coordinates and a clearFirst flag. That reads like part of the tile pipeline next to TileDownloadTask, TileRequest and TileLayer, not a points-of-interest lookup. The field comment on tileExecutor and eventExecutor also names PoiQueryTask, so it carries the same misleading name. I am renaming the class to TileQueryTask. A pure rename keeps the fields, the constructor that takes a TileMapView, and the executor call as they are.

The class moves to a new name in the unnamed package. Here I swap the import and keep it in alphabetical order after TileLayer. I update the construction site and the executor comment. Other references to PoiQueryTask elsewhere in the project still need a look. A build that compiles, plus a pan or clear that still refreshes tiles as before, is enough to confirm nothing changed in behavior.